Reading node and edge label model and position names back from stored templates works only through explicit Byte casts on values from untyped name-to-byte lookup maps. We want these lookups to give typed byte values directly, so the deserializers need no casts and the compiler checks the types.

Today NodeTemplateDeSerializer looks up the stored model name in NodeLabelPositions.StringToModelMap() and the position name in StringToPositionMap(). It casts each result to Byte and then unboxes it into a byte for setModel and setPosition. EdgeTemplateDeSerializer does the same with EdgeLabelPositions. The casts exist because the maps come back untyped. The fix belongs at the source: the map accessors in NodeLabelPositions and EdgeLabelPositions should return a map from String to Byte, not Object. The call sites then just drop their casts and rely on auto-unboxing. Other callers of these accessors still need a look, in case they cast or put in values of another type.

The runtime behaviour should stay the same. A name that is missing from the map gives null, and unboxing it throws NullPointerException just as the cast-then-unbox does now. The comments already say stored names must be keys. A test should deserialize node and edge templates with known model and position names and check the resulting byte values.